In the voucher selection callback of VehicleMaintenanceOrderActivity, the running order total is held in a BigDecimal named `str`. The name reads like a string and hides that the value is the payable price. It gets recomputed after the coupon is subtracted and again after the VIP discount is applied, so the name makes it easy to misread when changing the pricing logic. Please give it a name that says what it holds. Behaviour and the displayed amounts must not change.

In the coupon selection callback I set the local BigDecimal `str` from `sum`, scaled to two places with ROUND_HALF_DOWN. If a usable coupon is chosen, I reassign it to `sum` minus the coupon amount. If the user has an unexpired VIP, I multiply it by "0." plus the discount. Finally I format it into `tvPrice` after the "￥" sign. The variable is a price all the way through. The name `str` suggests a String, and that matters in a block that also does string work like `money.equals("1")` and concatenation into setText.

The fix is a pure rename to `price`, kept local to this callback. I could also tidy the final `new BigDecimal(price.toString()).setScale(...)` round-trip, or fold the repeated scaling into a helper. That would risk changing rounding or scale in the text shown to the user, so I'm leaving the arithmetic exactly as it is. The coupon field assignments (`couponId`, `couponMoney`) and the `money.equals("1")` branch stay untouched.

I need to catch every use of the name: the declaration, the reassignment after the coupon, the VIP multiplication, and the final setText. Missing one would either fail to compile or, if some outer `str` happened to be in scope, silently bind to the wrong variable, so I'll check that nothing called `price` or `str` is shadowed here. No other code needs to change. A test, if added, should pin the `tvPrice` text for a sum with no coupon, with a coupon, and with a VIP discount, and show it is the same before and after the rename.